The view-binding classes, including the battery-health dialog binding, depend on a project-local `unnamed.ViewBinding` interface and `unnamed.TextBindingAdapters` lookup helpers. Those helpers are inconsistent: different bindings use `findChildViewById`, `findChildView` or `findRequiredView`, with arguments in (id, root) order. We want every binding to rely on the standard AndroidX view-binding library for its interface and child lookup, so there is one well-known implementation to maintain and reason about.

Right now `DialogVipBatteryHealthBinding` implements `unnamed.ViewBinding` and finds `batteryStatus`, `readMore`, `stateOfHealthLabel` and `statusLabel` through `TextBindingAdapters.findChildViewById(id, rootView)`. Each lookup sits inside the labelled `missingId` block, which breaks out on null and reports the current `id` through `BindingErrors`. Other bindings do the same job through differently named helpers, `findChildView` or `findRequiredView`. So identical logic is spread across three entry points in a local adapter class. I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the library reverses the argument order to root first. I keep the null-check-and-break structure unchanged, so a missing view is still reported by the id that failed first, and a mismatched type still throws `ClassCastException` at the cast.

The same rewrite has to happen in every binding that imports `TextBindingAdapters`. That includes the e-bike frame size dialog, the battery information card, the battery detail dialog and the ad feature row. The `findRequiredView` case in `ItemAdFeatureBinding` needs a look: it probably already returned nullable, since it is followed by a null check, but I should confirm that it never threw. The build also has to declare the AndroidX viewbinding dependency. Whether the unnamed helpers can then be deleted needs a project-wide search. A test should inflate each layout with one required id missing and assert that the error names that id.